The SharedPreferences calls in the sign-in task and in the interstitial ad timing helpers open their preference files with a bare 0 as the mode. Nobody reading the code can tell what that number means. The calls should state their access mode by name so the intent is plain and linters stop flagging them. Stored data and behaviour must not change.

In SignInTask.doInBackground I open the preferences named by R.string.app_name with a literal 0 as the mode. From there I read the stored timestamp under SignInManager.SIGN_IN_TAG, falling back to "0". The ad helpers getLastShowTime and saveLastShowTime do the same with prefsName. Android defines Context.MODE_PRIVATE as 0, so the named constant picks the same preference file and the same access mode. The only difference is that the call now says what it means.

I'm keeping the mode private rather than picking any other mode, because behaviour must stay identical. The sign-in file needs an import of android.content.Context. The ad helper already takes a Context parameter, so it needs no new import. I should also search the project for any other getSharedPreferences call with a bare 0 and update it the same way. No new test is needed. Existing sign-in and ad-timing behaviour should keep reading and writing the same stored values.